The report base activity has two local names that say the wrong thing. In the share-menu handler, the ID passed to the share screen is held in a variable called `report`. That reads like a report object, but it is really a share template ID (10002 for report type 16, 10001 otherwise). In the hourly mock-data block, the table of per-hour temperature values is called `hoursMap`, which sits next to `humidityMap` and hides what it holds. Please rename both so the code says what it means, with no change in behaviour, to match the naming cleanup in the related report and settings screens.

Today `onOptionsItemSelected` computes an int from `reportType` and passes it to `AwReportShareActivity.start`. Report type 16 gives 10002 and every other type gives 10001. The local holding it is named `report`. Further down, the mock-sample code builds two maps keyed by the formatted hour "00"–"23". `humidityMap` feeds `report.setH`, and a map named `hoursMap` feeds `report.setT`. Both lookups multiply by 100.

The problem is naming, not logic. `report` also names the `AwReport` loop variable later in the same file, so the share value reads like a report when it is a template identifier. `hoursMap` names the key, and every map here is keyed by hour, so the name says nothing about the values. Those values are temperatures: they go into `setT`, range 23–26, and the comment about the newest sample calls 26 °C a temperature. I'll call them `shareTempId` and `temperatureMap`. `shareTempId` reflects that the number picks a share template. `temperatureMap` mirrors `humidityMap`, so the two tables read as a pair.

I considered pulling the 24 `put` calls into a shared helper or a static table, or replacing 10001/10002 with named constants. Both would be reasonable, but they go beyond a rename and would make this harder to review next to the other renames. Those renames include the `start` parameters in the fan report activity, the Bluetooth signal icon variable in the settings activity, and the `style`/`preds` names in `AwReportActivity`. I'm keeping the data exactly as it is: every hour key and value, the branch on `reportType == 16`, and the `* 100` scaling.

Edge cases are only about the rename. `temperatureMap` must be replaced at its declaration, all 24 puts and the single `get` in the loop, or the file won't compile. `shareTempId` must not shadow anything, and in `onOptionsItemSelected` there is no other local with that name. The comment saying both lookups always find a value still holds, because the key set does not change. The `deviceId != 0` guard around sharing stays as it is.

No behaviour changes, so a test should pin down the current outputs. Selecting the share item with report type 16 passes 10002, and any other type passes 10001. For the mock samples, each hour's `setT` value is the table entry times 100, for example 2300 at hour "03", and `setH` is unchanged. Compiling the module also confirms no stale `hoursMap` reference remains.